The Pigeon-style channel code in RemoteConfigApi relies on classes with opaque names: b_2, i_2 and n_2, imported from a package called xq, plus short method names like d. It should use the standard Flutter messaging types under io.flutter.plugin.common instead. Then the code reads like normal Flutter plugin code and matches the other generated API files being brought in line. The channel names, message shapes and callback behaviour must stay exactly as they are.

Today RemoteConfigApi defines RemoteConfigCodec and RemoteConfigCallbackCodec by extending xq.n_2. The callback API's getMessageCodec returns an xq.i_2<Object>. sendFetchFinish builds an xq.b_2 channel on "dev.flutter.pigeon.RemoteConfigCallbackApi.onFetchFinish" and calls d with a one-element list holding activeArg. The reply handler ignores the payload and calls callback.reply(null). It is unclear what these names mean on their own. The pattern of use strongly suggests they are BasicMessageChannel, MessageCodec and StandardMessageCodec, with d being send. The other API classes moving in step use the same mapping, which confirms it: there e becomes setMessageHandler and a on the reply becomes reply.

So I'll swap the imports to io.flutter.plugin.common, make both codecs extend StandardMessageCodec, and type getMessageCodec as MessageCodec<Object>. In sendFetchFinish the channel becomes a BasicMessageChannel<Object> and d becomes send. Nothing else in the method moves: the channel string, the ArrayList built from Arrays.asList(activeArg), and the null reply to the callback. I won't add shims or wrappers around the old names; a straight substitution keeps this file aligned with the others.

Other setup code that references RemoteConfigCodec (the host handlers in RemoteConfigApiSetup) probably uses the same xq types and still needs a look. Any remaining xq import anywhere would break the build once those classes are gone. A test should send fetch-finish through a mock BinaryMessenger. It should check that the channel name is correct and that the payload decodes via StandardMessageCodec to a single-element list with the boolean. It should also confirm that the callback fires with null on reply.